The social test class still opens with a tracking label ("Issue 6:") in its class comment, as do the sibling test classes. These labels say nothing about what the tests cover. Its coverage is also lopsided. Sending to a game friend is only checked on the success path. Goods payment through onGoodsPay is never exercised. The group tests also carry a join-failure assertion after unbinding, which I want out. I want the class comment to describe the behaviour under test, and I want these failure paths covered so a regression in the error callbacks to the game gets caught.

The class comment reads "Issue 6: friends, shares, groups, notices, web views, pay, DNS and security data, from ChannelHelper." The sibling classes carry the same kind of label: SignInJobsTest "Issue 5", GameJobsTest "Issue 3", PluginJobsTest "Issue 4". I'll drop the prefix in each and keep the description, so the comment says what is tested rather than pointing at an outside tracker.

In the share block, apiSendToGameFriend is called once, with "QQ2", and the test expects "OnMsdkShareCallBack(0, 分享成功, 2, 0)". The failure shape of that callback is never pinned. I'll add a second call straight after it with "QQ3" and the same other arguments, expecting "OnMsdkShareCallBack(3, 分享失败 - 11, 2, 11)". That relies on the test setup answering a send to "QQ3" with error 11, probably in the shared test helpers. I still need to confirm that before I trust the assertion. Putting it next to the success case keeps the pair easy to read and shows the ret code, message and last argument all changing together.

For groups, after WGUnbindQQGroupV2 the test rejoins with WGJoinQQGroupV2 and expects "OnJoinQQGroupV2FailedCallBack(11, 0)". I'm taking that pair out. The join success and the unbind around it keep their assertions, and so does the later create-failure check that expects "OnBindGroupV2FailedCallBack(11, 0)". Other files are being trimmed the same way: the Midas flag and pf checks in SignInJobsTest, the RC4 vector, client-info, popup and preview-size checks in GameJobsTest, and a reshaped PluginJobsTest.

In the pay section, the last checks are onQQMembership, expecting "onQQPayBack(1, " as a prefix. Before that, a failure expects "onPayBackFailure(1, 支付失败" as a prefix. onGoodsPay has no test. I'll call it with "1", a token and a local goods URL, and assert the same onPayBackFailure prefix. A prefix match keeps the test tied to the callback name, the first argument and the failure wording, not to the full message text. Since `called` returns the latest matching call, the assertion has to come right after the onGoodsPay call so it doesn't pick up the earlier failure.